The text lookup helper in StartProgram sometimes fails to find text that is on screen inside a ViewPager. It skips pager pages based on their position and the pager's scroll, which is unreliable. It also ties a general helper to the androidx ViewPager library. Text lookup should walk every child the same way, whatever the container.

Today find() visits every child of a ViewGroup, with one exception. When the parent is a ViewPager, it skips any child whose right edge is at or before getScrollX() or whose left edge is at or past getScrollX() plus getWidth(). That test is only right once layout has run and any scroll has finished. While the pager is still laid out at zero, or is partway through a smooth scroll, the current page can fail the test, and text that is on screen is never found. I would rather drop the special case than make the geometry check more clever. With it gone, find() recurses into getChildAt(i) for every child, and the ViewPager import is no longer needed.

The cost is that off-screen neighbouring pages now match too. A caller that expected only the visible page could now get extra or duplicate hits; these callers still need a look. The LeadStudyHomeActivityTest wait loop also changes: it calls idleFor(10 ms) instead of idle(), so the main looper's clock moves forward and delayed work gets to run. A test should find text on a pager's current page right after it is shown.